Layout nodes whose last setting is followed by a forEach over items repeat the same boilerplate at every call site. This covers setting the modifier, opening the loop's replace group and getting the iterator, and later closing three groups in a row. I want shared helpers in ModifierUtils4 so these composables read plainly and stay consistent.

ModifierUtils4 already gathers small static helpers used by composable bodies, such as withSuffix. Several composables probably repeat the same sequence before iterating items. They apply the node's modifier through ky7.e with the set-modifier key, the composer and the modifier. Then they call composer.b0(key) to open the loop's replace group and take items.iterator(). After the loop they end three groups with composer.q(flag) each time, for the loop, the node and the enclosing branch. I'll add one helper for the opening sequence and one for the closing sequence. Both keep the original call order so the group structure stays identical.

Order matters most. The modifier has to be set before b0 opens the group. The three q calls have to run in loop, node, branch order with each flag passed through unchanged. I keep the flags as explicit booleans and do not infer them, because whether a group is a node differs between call sites. The call sites still need converting, and each should be checked to confirm its end flags match what it passed before. A test should pin that the composer sees e, b0(key) and then the three q calls with the same arguments and in the same order as the inline code.